When a file's thumbnail in the vistoria file list cannot be decoded, the card keeps whatever image it showed before. Recycled cards can then display another file's picture. A failed thumbnail should leave the card empty, and the historical vistoria list should behave the same way.

In the bind method of CardAdapterArquivoVistoria, I build a bitmap. Paths ending in "mp4" go through VideoCameraSingleton.getVideoThumbnail, and other paths are decoded as images. The result goes into imgThumbnail inside a try block. If anything throws, the catch only prints the stack trace, so imgThumbnail keeps its old contents. Because RecyclerView reuses view holders, that old contents is often the thumbnail of a different file, which is misleading. When the decode returns null without throwing, setImageBitmap(null) already clears the view, so only the exception path is wrong.

I clear the image in the catch block rather than resetting it before the try. That keeps the successful path untouched and makes the failure outcome explicit. I also update the inline comment, which currently says the image is left as it was. CardAdapterHistoricoVistoriaCodigo has the same catch-and-print pattern around its thumbnail, so I apply the same clearing there. A test should bind a holder with a decodable file and then rebind it with a path that makes decoding throw. It should assert that imgThumbnail has no drawable afterwards.